The six tool-bar toggle listeners each repeat the same click-handling code: check that the source is a button, read its selected state, set one view option, and refresh the views. Only the option being set differs. The shared behaviour should live in one place, so fixing or changing it no longer means editing six copies.

Right now ToggleOneListener, like its five siblings, implements ActionListener directly. It holds the MainToolBar owner and, in actionPerformed, returns early unless the event source is an AbstractButton. Then it reads isSelected(), calls owner.owner.setToggleOneEnabled(selected), and calls refreshViews(). The only line that differs between the six classes is the setter call. I'll move the guard, the read and the refresh into an abstract base, OptionToggleListener, which stores the owner. Each subclass then overrides only apply(PanelOwner, boolean) with its own setter.

I prefer a template method over one class taking a lambda or an option index, because each named listener class and its constructor signature stay intact for MainToolBar. That includes the unused name parameter, so callers need no edits. The base passes owner.owner as the PanelOwner, which assumes that field has that type; I should check that. The non-button source still does nothing, and refresh still follows the setter. A test should confirm that clicking a toggle sets its option and refreshes, and that a non-button source changes nothing.